The CMPP classes are full of leftover scaffolding: return-value variables that are set once and returned, buffers allocated only to be overwritten straight away, and temporary bytes or copies that serve no purpose. This makes simple methods harder to read. Tidy them without changing any return codes or behaviour.

In cmppSocket, InitialSock keeps a ret_num local. It sets it to -2 or -3 in the catch blocks and returns it at once. Otherwise it is still 0 at the end. closeSock does the same with num: -1 in the catch, then 0. These locals carry nothing, so I can return the literals directly. The codes stay the same: 0 on success, -2 for an unknown host, -3 for other I/O errors, -1 when close fails. The javadoc stays as it is, including the note that a null socket still returns 0.

The same cleanup applies across the sibling classes. Arrays allocated and then replaced by getBytes or IntToBytes4 can go. The byte-to-int temporaries in the getters can go too, since assigning a byte to an int sign-extends the same way the cast did. So the documented negative values above 127 stay as they are.

There is one thing I need to check in the reply classes. There I drop the bodybytes allocation, so I have to confirm the field is already sized to hold bodylens bytes. I don't change the send methods' locking.

Tests should pin down that the same return codes come back for each path.